News currently sits in a catch-all repository next to FAQ and vacancies. The news screen can't list categories or filter articles by one, and looking up a single article may succeed while holding nothing. News needs its own contract with categories, an optional filter and a clear not-found failure.

Today `OtherRepository` mixes three unrelated concerns. `getFaqQuestions`, `getVacancies(city)` and `getNews()` return wrapped lists. `getNewsById` returns `Result<News?>`, so a success can still carry null and every caller has to check both. The implementation builds that lookup by fetching the whole news list and picking the matching id. It has no way to ask for categories or for one category's articles. I want a news-only interface in its own feature package with three operations: a call for the tags, `getNews` with a nullable tag that defaults to null and means every tag, and `getNewsById` returning a non-null result. The server answers an unknown id with 404, so that should reach the caller as a failure rather than being searched for locally.

The model moves as well. It gets defaults and becomes serializable so that results can be cached. Its field `category` becomes `categories`. The implementation keys its cache by request URL, so each tag gets its own entry. The interactor has to follow the new repository. FAQ and vacancies probably move to their own features, and I still need to check where their callers end up. Tests should cover four things: a null tag fetches the untagged list, a given tag requests its own list and uses its own cache entry, an unknown id yields a failure, and a failed network call falls back to the cached value where one exists.